The user profile's employee block, serialized under "employee", is typed as `ProductInfo`. That name says nothing about what the data is: employee details with a `granted` flag. It misleads anyone reading or extending the profile. The type should be named after employee information, and serialization and parcel behaviour must stay exactly as they are.

Right now `UserProfile.employeeInfo` is declared as `ProductInfo?`, mapped with `@SerialName("employee")`. The parcel path reads a presence int and then calls `parcelableCreator<ProductInfo>().createFromParcel`. The class itself only wraps an optional `Details(granted)`, so the product name is plainly wrong. I'm renaming the class to `EmployeeInfo` and moving its file rather than adding a typealias or a second class. A lingering alias would keep the confusing name alive. The nested `Details` and its default values stay untouched.

The rename has to reach every reference: the import and property type in `UserProfile`, the manual `createFromParcel` in `UserProfile`, and the Java `ParcelableCreator` case that calls `ProductInfo.CREATOR` plus its comment about left-to-right evaluation. Any other users of `ProductInfo` still need a search. The JSON key stays "employee" and the parcel field order is unchanged, so the wire formats should not move. A test should round-trip a `UserProfile` with and without employee info, both through JSON and through a Parcel, and check that equality holds.